Fragments in the app log through a logger class named `AppLog2`, which lives in `app.util2`. The trailing "2" is confusing. It suggests a second or temporary version next to some other logger, and that makes call sites harder to read and search. We want every fragment, starting with the eco water graph screen and the other fragments that use the same pattern, to log through a plainly named `AppLog` in the same package. The log calls, tags and messages must stay exactly as they are. This is a naming cleanup only, and logging behaviour must not change.

Right now `EcoWaterGraphFragment` imports `app.util2.AppLog2` and calls `AppLog2.info(TAG, ...)` at several points. Those points are `setData`, `getData`, `onResult` (which logs "processingOnMainThread: arg=..., what=..."), `attachParent` (which logs "show"), `onActivityCreated`, `onCreateView` and `onDestroyView`. Other fragments do the same thing. `HomeWorkForgetDetailFragment` and `DeviceControlFragment` use `AppLog2.info`, and `ReturnHomeInfoFragment` uses `AppLog2.debug`. The class works fine. The problem is only the name, which carries a "2" that tells a reader nothing.

I am renaming the logger class itself to `AppLog`. It stays in `app.util2`, and every caller gets a matching import and call-site change. I considered leaving `AppLog2` in place as a deprecated alias that forwards to a new class. That would leave two names for one logger, which is the confusion we are trying to remove. A clean rename keeps a single entry point. Because the method names `info` and `debug` and their `(TAG, message)` signatures stay the same, each call site only changes its prefix. Tags and message strings are untouched, so anyone filtering logs sees identical output.

Since the class is renamed rather than copied, every file that references `AppLog2` has to move at once, or the build breaks. That covers the fragments I know about plus any others. I will search the whole project for `AppLog2`, including imports, static or wildcard imports, and any mention in comments or docs. It is probably also worth checking whether the name appears in build or shrinker configuration files, since those would not fail at compile time. I also need to confirm there is no existing `AppLog` in `app.util2` that would clash. Import ordering does not change in any file, since each import is renamed in place.

There is no runtime behaviour to test beyond what the compiler enforces. The main check is that the project compiles with no remaining references to `AppLog2`. If there are existing logger tests, they should be renamed so they exercise `AppLog.info` and `AppLog.debug` and still confirm that the tag and message pass through unchanged.